In the episode screen, the parameter carrying the control tint color in `applyColorTheme` and `onToolbarSwatchReady` is named `themeType`, and the Javadoc uses that name too. It actually holds an ARGB color, or -1 meaning "use the toolbar theme's text color". The misleading name makes the color-theming code harder to read and easy to misuse. It should be named for what it holds, with no change in behavior.

Right now `onToolbarSwatchReady(int statusbarColor, int themeType)` passes its second argument straight to `applyColorTheme(int themeType)`. There the value is compared to -1. If it is -1, the method resolves `R.attr.toolbar_theme` and, when that resolves to a non-zero resource, takes `ThemeUtils.getTintColor` of the obtained theme and stores the result in both the parameter and `filterColor`. Otherwise the value is assigned to `filterColor` directly. At no point is the value treated as a theme or a type. It is always a color or the -1 sentinel, and the Javadoc already describes it as "The color for the controls." Only the name is misleading.

I'll rename the parameter to `tintColor` in both methods, including the reassignment inside the -1 branch, the `@param` tag, and the call that forwards it. A name like `controlColor` would also work. `tintColor` matches `ThemeUtils.getTintColor`, which computes the fallback, so I prefer it. Parameter names are not part of the override signature, so the base class's `onToolbarSwatchReady` declaration needs no change, though probably its own parameter name deserves a look for consistency. Behavior stays identical, including the case where the theme attribute is absent and `filterColor` keeps its earlier value. Existing behavior checks are enough: the -1 path takes the toolbar theme tint, and an explicit color sets `filterColor` to that color.